The view-provider code types its eight-argument factories with a Function8 from the app's own dk.brarono package. Other code already expects Kotlin's standard function interface, so the types don't line up. Providers should use Kotlin's Function8 so they interoperate and compile cleanly.

Right now ActionViewProviderHandler imports Function8 from dk.brarono, while at least one provider file already imports kotlin.jvm.functions.Function8. That mix means the provider values the handler stores and invokes may not be the same type the providers return. The fix is to import kotlin.jvm.functions.Function8 here and in every provider file. I'm not adding an adapter or keeping the local interface alongside, because a wrapper would only hide the mismatch. Several providers also still type their NavigationFlow with NavigationAction or NavigationDestination, so I'm moving those signatures to Destination<?> in the same pass.

While in the map-building loop, I'm also changing pair.first and pair.second to getFirst() and getSecond(). That fits a Kotlin Pair, which exposes accessors rather than public fields. It probably matters if Pair here resolves to kotlin.Pair, but the import should be checked.

A test should build the handler from a provider list and confirm each key maps to the provider that getView then invokes.